The news feed screen builds its list through a private method called buildFeedsList2. The "2" suffix suggests an older first version still exists or that there is a difference between variants, but there is only one. Anyone reading or searching the code for where the feed list is rebuilt has to puzzle over the suffix, and the comment in onCreate repeats the confusing name. The method should carry a plain name, and every caller and the comment should match it. This is a behaviour-neutral cleanup that makes the screen easier to maintain.

Today CompanyNewsScreen has one private method, buildFeedsList2, that rebuilds the feed list. It checks that the weak `_instance` reference is still alive, shows the recycler view and hides the progress bar. Per its doc comment, it creates the adapter once and later only passes it the list. Many places call it: the offline/cached branch during setup, the end of a data refresh after skipReload is reset, the like and undo-like handlers after the request is sent, the "ALL" like action from the context menu, and two branches in mHandler (an error-code path that also stops the pull-to-refresh spinner, and a success path that hides the toolbar loader). The comment in onCreate explaining why `_instance` is a WeakReference also names buildFeedsList2.

There is no bug here, only the name. Nothing in this screen is a sibling "buildFeedsList" that the suffix would set it apart from, so the number carries no meaning and misleads readers. I am renaming it to buildFeedsList. I considered keeping the old name and adding a wrapper, but the method is private, so no outside code can depend on it, and a wrapper would just leave two names for one thing.

Before renaming, I have to check that no other method named buildFeedsList already exists in this class or in EngageBaseActivity. A private method with that name in the parent would be harmless, but an accessible one with the same signature would become an override or a clash and change which code runs. If no such method exists, the rename is purely mechanical. Every call site keeps its order relative to setRefreshing(false), hideProgressLoaderInUI() and the like requests, so the timing of when the list is redrawn stays the same. The doc comment about creating the adapter once and setNoFooter does not change, since the body stays the same.

Beyond the call sites, I will update the onCreate comment so it names the new method, because it is the one spot that explains the null check on `_instance`. I also want to search the rest of the project for the old name in comments, logs or reflection-based lookups. Reflection is unlikely for a private helper, but a stale textual reference is possible, even though no other file is being touched alongside this one.

For testing there is no new behaviour to check. The useful check is that the project compiles with no remaining reference to buildFeedsList2. After that, a quick run of the screen should confirm the feed still appears when loaded from cache, refreshes on pull-to-refresh, and redraws after a like or an undo-like.